In the zoom layout, the field holding the display-metrics helper is named `touchSlop`, even though it only provides screen density. A separate `TOUCH_SLOP` threshold also exists, so the name is misleading when reading the drag-distance code. The zoom clamp also carries an unneeded type conversion. Please tidy both so the code reads honestly, with no change in zoom or drag behaviour.

Today the class holds a `DisplayMetricsHelper` in a field called `touchSlop`. In the `ACTION_MOVE` branch, `touchSlop.density` converts raw pixel deltas into dp before comparing against `TOUCH_SLOP`. Someone skimming it could easily read that as the slop value itself. I'll rename the field to `displayMetricsHelper` and update its two uses in the dx/dy computation. Nothing else in this file appears to reference the old name, but I'll search to be sure. It's private, so no other class can depend on it.

The scale clamp calls `MAX_ZOOM_LEVEL.toFloat()` inside `min(scale, …)`, while `ZOOM_LEVEL` is passed to `max` as-is against a Float. That suggests `MAX_ZOOM_LEVEL` is probably already a Float, making the conversion redundant. I'll check its declaration first, because if it were an Int, dropping the call would not compile. I'm keeping the constant untouched rather than changing its type, since this is purely cleanup. Tests should pin down that behaviour is unchanged: a pinch product above the maximum clamps to the maximum, one below `ZOOM_LEVEL` stays at `ZOOM_LEVEL`, and a 12 px move at density 3 still stays under the drag threshold.